The CRM client has leftover empty checks on whether API_URL contains "test" in member registration and in the other request path that sets a mail-verification link. They do nothing and suggest environment-specific behaviour that doesn't exist. Please clean them out without changing what gets sent.

In registerMember, and in the later method that builds a Token from ServiceController.getCrmToken(), there is an `if (API_URL.contains("test"))` with an empty body. Right after it, LinkUrl is set unconditionally to the fixed base, and "/mail-verification" is appended. So the check has no effect. Both test and production builds already get the same link. A reader could still assume a test-specific URL is chosen somewhere, which is misleading.

I could fill the branch with a test base URL, but nothing says one is wanted, and that would change behaviour. Deleting the dead conditionals in both places keeps the outgoing LinkUrl identical. Nothing else depends on the blocks. A similar no-op, a discarded getResources() call in LostPasswordFragment's click handler, goes in the same cleanup. A test should check that both requests still carry the base URL followed by "/mail-verification", whatever API_URL is.